Opening the discover screen after a location or sort event has already been posted can make the event handler run before the presenters are set up. The handler can then fail on a null presenter. The screen should open without failing and still load the list once.

Right now onCreateView registers with EventBus first. Because the subscriber is sticky, any location or sort MessageEvent posted earlier is delivered during that register call. The old comment says this is harmless because getData()'s work runs only after onCreateView returns. But the handler itself runs synchronously inside register, before regonPresenter and the other presenters are assigned further down. Any branch that touches a presenter there can hit null. The sort path probably does, and the location path may too, depending on what it calls.

The smallest fix is to return early from MesssageEventBus while regonPresenter is null. That works because onCreateView already calls getData() once after the presenters exist, so skipping the sticky replay loses no data. Moving register below presenter creation is the other option, but then the sticky event would trigger a second load on top of getData(). I'll correct the comment to match. A test should post a sticky LOCATION event before the view is created and check that there is no crash and only one load.